In the event square's grid list, a failed first page load shows the no-network view but leaves the loading dialog spinning. Also, if the screen is recreated while an event's detail screen is open, returning with RESULT_OK touches a selected row that no longer exists. Both cases should close or recover cleanly.

In PublicEventGcFragment, onError only calls emptyLayout.networkError, so the progress dialog started for the request is never dismissed. Per the old comment, the list fragments only close it on success. The fix is to call SetDialog.stopDialog(dialog) in onError as well, matching what I'm doing in PublicEventSspGcFragment and NewsListFragmet. The rows stay in place either way.

In onActivityResult for REQUEST_GCEVENT, a RESULT_OK copies dzsl, plsl and sfdz onto selectItem. selectItem is set by an earlier item click, so after recreation it is null. Guarding with selectItem != null makes the stale result skip the copy. The recreated fragment reloads its rows, so it shows fresh counts anyway. Tests should recreate the host activity while a detail screen is pending, deliver RESULT_OK to both list fragments without crashing, and check that a failed first page closes the loading dialog.